The deposit price screen's accessibility setup, and the same pattern in several other field and adapter classes, calls ViewCompat and AccessibilityNodeInfoCompat through short, unclear method names such as e0, d0, L0, j0 and b. The delegate overrides here also declare nullable host and info parameters. I want these calls to read as the AndroidX API they are, with the overrides matching the library's non-null signatures, while every screen keeps the same spoken behaviour.

In this fragment the hint text is marked as an accessibility heading through ViewCompat.e0. Both descriptionInput and photoNameInput get an AccessibilityDelegateCompat through ViewCompat.d0. The first delegate adds ACTION_FOCUS to the node, and the second copies the field's hint into the node's hintText. Both overrides of onInitializeAccessibilityNodeInfo take View? and AccessibilityNodeInfoCompat?, so the bodies use safe calls. A reader cannot tell what e0 or d0 do without looking them up. The library annotates those parameters as non-null, so the nullable declarations and the `?.` calls only hide the real contract. I am switching to setAccessibilityHeading and setAccessibilityDelegate, declaring host and info non-null, and calling info directly. The behaviour stays the same: the same heading flag, the same focus action, and the same hint value, which is read when the node is built and may itself be null, as it may be now.

The same unclear calls appear in the other Java files that attach delegates through d0, including the adapters, field views and photo viewer. AccessibleArrayAdapter also uses L0, j0 and b, which should become roleDescription, isClickable and addAction with ACTION_CLICK, so I am renaming all of them together. A test should check three things: hintText reports itself as an accessibility heading, descriptionInput's node info contains ACTION_FOCUS, and photoNameInput's node hintText equals the field's hint.